The report-a-problem screen no longer lines up with the shared screen and helper APIs it relies on. The screen controller's binding hook, the localization helper, and the radio-button factory have been renamed or moved, so this screen fails to build or never gets bound. The screen should again bind normally, show its option dialog with properly styled radio buttons, and send the problem-report email with a localized subject and chooser title.

ReportProblemScreen overrides bindForm(FormScreen) and calls super.bindForm. It builds each option's RadioButton with AppUtils.createRadioButton(context), and it gets its default subject "Report a Problem" and its chooser title "Send email..." from GardafenSdk.baseHelper.translate. The surrounding code has moved on. YesNoFieldView now uses getLocalizedString on baseHelper and builds its radio buttons with AppUtils.createRadioButton(activity). AppUtils now has createRadioButton(Context), which sets a 48 dp minimum height. The controller's hook is probably now called bindScreen. If this class keeps the old override, it either fails to compile or quietly stops being called, and the report button is never wired up.

I'll rename the override to bindScreen, call super.bindScreen, and switch both translate calls to getLocalizedString. I'll also pass activity rather than context to createRadioButton. That matches the other callers, and the dialog is already driven through activity: startActivity and dismissDialog both go through it. Whether the old context field still exists in ScreenController needs a look. Other screen controllers that override the old hook probably need the same rename. The recipient fallback to getSupportEmail, the empty-string checks on subject and recipient, and the skip over null option data all stay as they are. A test should bind a screen that has a reportAProblemButton and check that tapping an option sends an ACTION_SENDTO mailto intent. When the subject is empty, the intent should carry the localized "Report a Problem" subject, and the dialog should then be dismissed.